The SQLite retriever and writer classes pass bare numbers such as 3 and 4 as the level to Log.isLoggable. Readers have to remember which Android log level each number means. The checks should name their level so that their intent is obvious, with no change in behaviour.

In OptionValueRetriever the query path calls Log.isLoggable(TAG, 3) before building the columns, where and orderBy strings. Two other places call Log.isLoggable(TAG, 4) around System.currentTimeMillis(): one is on the success path after the cursor is closed, and the other is on the error path before the rethrow. One neighbouring class carries a comment explaining that level 3 is Log.DEBUG, which shows that the bare number already confuses readers. Log.DEBUG and Log.INFO are the framework constants with those values, so replacing 3 and 4 with them leaves every check exactly as it is now. I prefer this to comments because the constant documents itself, and the now-redundant comment can be trimmed.

The same pattern appears in many retrievers and writers, including ones that use the "SQLITE_RETRIEVE" tag directly. I will update all of them together so the code base stays consistent, and I should probably search for any remaining numeric calls. I am leaving the double cursor.close() as it is. No test can tell the change apart at runtime, so compiling is the real check.